The void portal lowers its targets' health directly, both for the damage-over-time near the center and for the final blast. Mobs that refuse or cancel damage still lose health, and death, armor and damage-source handling are skipped. Portal damage should go through the normal damage path, so entities that reject it stay untouched.

Right now VoidPortalEntity lowers health straight through method_6033. It does this with method_6032 minus 2.0f every tenth tick for targets within squared distance 4 of the portal. It does the same with EXPLOSION_DAMAGE for every living non-owner in the box when the portal blasts. Because of this, any override of the damage entry point never runs. I want both sites to call method_64397 with the server world cast from method_37908. The source should come from method_48923().method_48830(), and the amounts stay the same. Any damage-related hooks on the target then get a chance to run, probably including invulnerability and resistances. Setting health manually after a check would duplicate logic that the target already owns.

In the test, the existing expectations for center, corner, edge, outside and owner stay the same. I add a guarded entity at (0, 1, 0) whose method_64397 always returns false. At tick 60 it should still be at 20 health. It sits close to the center, so it is both inside the blast box and within the damage-over-time radius. That pins down that neither path bypasses damage rejection.